The premium features screen still points at the old layout size helper class, which the other settings screens no longer use. This file needs to reference the class they now use, so the project builds consistently while the 28dp icon and 8dp spacer stay as they are.

In PremiumFeaturesSingletons the row sizes its icon with SizeKt.o(modifierCompanion, Dp.n(28)) and sizes its spacer with SizeKt.t(modifierCompanion, Dp.n(8)). Both calls go through the SizeKt import. The sibling screens, SettingsHelpDialogKt and SettingsItemCardKt, have moved their size calls to q_2 and their padding calls to n_2, both in androidx.compose.foundation.layout. This file probably has to follow them or it will drift from the rest of the layout code. The plan is to swap the import for q_2 and repoint both call sites there.

I could add a small SizeKt shim that forwards to the new class, but that leaves two routes to the same helpers, which is the wrong direction. The method names o and t, their arguments, and the changed flags 432 and 6 stay as they are, so the composition behaviour should not move. This file has no padding calls in the parts I'm touching, but I'll still check it for any other leftover SizeKt or PaddingKt uses. A check should confirm the header still renders a 28dp tinted icon followed by an 8dp spacer.